Listener classes such as EnvironmentValueChangeHandler extend and implement the unclearly named types mk.i_2 and lk.p_2 and override a method called j. A reader cannot tell that they are two-argument Kotlin lambdas. They should be typed against the standard Kotlin lambda and function types, so their role and entry point are obvious.

EnvironmentValueChangeHandler extends mk.i_2, implements lk.p_2, and does its work in j(Object, Object). It ignores the first argument, casts the second to String and reads the fragment's view. By shape this is a Kotlin two-argument lambda, but the supertype names give no hint of that. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke. That is the method Function2 declares, so @Override still applies.

I am doing this for the whole family of listeners at once: the NPWP toggles, TextValueChangeListener, ToggleHandler, AnswerCheckedListener, CheckedChangeLambda, AmountInputListener, and the item-selected and deselected listeners. The one-argument StateUpdater maps to Function1 with invoke. In the item-selected and deselected listeners, CheckedChangeLambda, AmountInputListener and StateUpdater, rg.f_2.k becomes Intrinsics.checkNotNullParameter. Anything that still calls j or k on these objects, or stores them as lk.p_2, needs a look and must move to the standard types. A test should check that invoke with a typed string still stores the selected environment index and returns Unit.